The navigation direction classes for events, such as the open-event and open-new-event actions and their factory functions, are typed against an opaque interface `i0_2` with meaningless members `a()` and `b()`. Callers cannot hand these directions to standard Navigation APIs that expect a `NavDirections`. We want these direction classes and their factories to be real `NavDirections`, exposing `actionId` and `arguments`, so they work with the standard navigation calls. The other direction classes in the app need the same treatment.

Right now `OpenEventAction` and `OpenNewEventAction` implement `i0_2`. Each holds a plain `actionId` property (`R.id.open_event` or `R.id.open_new_event`), returns it from `a()`, and builds the argument Bundle in `b()`. That Bundle holds "eventId", "slug", "type" and "openFrom", along with whatever else the function body adds. The companion functions `openEvent` and `openNewEvent` return `i0_2`. The interface and its member names are unclear, and nothing suggests what `a` and `b` mean except the bodies. Code expecting AndroidX `NavDirections` can't accept these objects without an adapter. I could add a small adapter wrapping `i0_2` into `NavDirections`, but that keeps two parallel abstractions alive. The cleaner fix is to implement `NavDirections` directly. `actionId` becomes an override val, and `b()` becomes the `arguments` property via a getter. That keeps the "build a fresh Bundle on each access" behaviour instead of caching one instance.

The Bundle contents and keys don't change. Only the way they are exposed moves from a function to a property getter. The factory return types switch to `NavDirections`, and the import changes accordingly. The same conversion applies across the sibling direction classes: orders history, Dorrerix details, news, refund, event directions and the edit-password dialog. Any call sites using `.a()` or `.b()` probably need updating, and I still need to check that. A test should confirm that `openEvent(...)` yields a `NavDirections` whose `actionId` equals `R.id.open_event`. Its `arguments` should contain the expected keys and values, and the same checks should hold for `openNewEvent` with `R.id.open_new_event`.